A state's own validators run at the very start of the state, before its action has run. For a page with an action, the validators therefore check input that the action has not yet set up, and they can fail, or pass, on stale or missing values. The state's validators should check the page's input only after the action has run and its work has finished, still before the validators that the action's class names. Pages without an action should behave as they do today.

In `runState`, the loop over `state.validators` runs first, right after `forced` is cleared. Each named class is created reflectively and handed to `runValidator`. Only after that does the method check whether the state has an action at all. So for a state that has an action, its validators look at the flow context before the action has been created, before it has run, and before the FlowWorker wait. That wait is the point where the action's work is done and the page's input is in place. The class comment even says the state's validators check "the input of a page without an action", which reflects that narrow case.

I plan to move the loop into a private helper, `runStateValidators`, that keeps the same reflective creation and the same `IllegalStateException` message, and to call it from two places. In the no-action branch it runs just before returning `Route.SUCCESS`, so those pages keep today's behaviour. In the action path it runs after the wait, including when the wait is interrupted and `stopped` gets set, and before the `ValidatorRef` validators. That keeps the documented order: the state's own validators come first, then the action's class validators. I prefer one helper over duplicating the loop, and over running the validators after the transition, because a failed state validator has to end the flow before any route is chosen. I will also update the class comment to match.

A test should check three things. State validators see values the action writes to the flow context. They run before the `ValidatorRef` validators. A state without an action still runs its validators and returns success.